The event overview screen no longer compiles. The market UI's template composable has been renamed, and the `Outcome2` model now takes `text`, `supportText` and `legs` in place of `key`, `id` and `prices`. The overview and its preview data still use the old names. Bring this file in line with the current market UI API so the screen and its preview build and render again.

`EventOverview` imports and calls `TemplateComposables` to render `it.outcomesTemplate`. Both the import and the call have to move to the renamed `TemplateContent` from `app.market.ui`; the `template` parameter name stays the same. The preview fixture `previewOutcomesTemplate` builds two markets with two outcomes each, using `key = "E"`, `id = "M:x/O:y"` and `prices = listOf()`. Those named arguments no longer match `Outcome2`.

I map the fields one to one. The constant "E" goes to `text`, the per-outcome label goes to `supportText`, and the empty prices go to empty `legs`. That keeps the preview looking the same: the label that tells each cell apart still renders. I also update the KDoc so it describes support texts and legs instead of ids and prices. For the inner outcomes I build an explicit `ArrayList<Outcome2>` instead of relying on `buildList` inference. `Market2.outcomes` probably expects a mutable or concrete list type, though that still needs a check against `Market2`. No test is needed beyond the file compiling and the preview rendering four outcome cells labelled M:0/O:0 through M:1/O:1.